The profile reset screen for one-login users no longer builds against the current PassTong REST adapter. The calls that load the user's info and that register the writer profile are no longer accepted where their callbacks are attached. It needs to compile again with the same behaviour: failed lookups still return RESULT_OK, and nicknames are still cleaned before saving.

In newsBookUserInfo the screen calls PassTong_RestfulAdapter.getInstance().getMyinfo(...) and enqueues a Callback<Myinfo_data>. When the nickname is saved it calls setAdd_Writers(...) with a Callback<WriterReturn_data>. Both callbacks take non-null Call and Response types. The adapter's interface, PassTong_Interface, probably now declares its return types differently, with nullable call results or nullable type arguments. That would explain why other call sites now use `!!` and Callback<WriterReturn_data?>, and why the my-page fragment casts to Call<ArrayList<MyPage_List_data>>. Against that signature, the existing enqueue calls here no longer type-check.

I could rewrite both anonymous callbacks with nullable generics, as the news adapter does. That would mean touching every override and every use of the response body. Casting each returned call to the concrete Call<Myinfo_data> or Call<WriterReturn_data> keeps the callback bodies exactly as they are. It also matches the fragment's approach. The cast is unchecked, and if the adapter ever hands back null it fails at the call site rather than later. I think that is acceptable, since the old code assumed a non-null call too.

A check should confirm that the module compiles. It should also confirm that a failed info lookup still calls setResult(RESULT_OK), and that setAdd_Writers still receives the trimmed, space-stripped nickname with two empty trailing strings.